The host-selection interceptor is written against unclear single-letter types and calls (l.c0, l.i0, chain.c(), chain.i()) instead of the regular OkHttp API. It should use the standard OkHttp interceptor API so it is readable and works with the OkHttp the project builds against. When no port is configured, a rewritten request should keep the URL's own port rather than being forced onto an invalid one.

Today HostSelectionInterceptor implements c0 and reads the request through chain.c(). When both host and hostname are non-empty, it rebuilds the URL with q(host) and x(port) and always applies the port. It then sets a Host header of hostname and proceeds with chain.i(). I map these calls to Interceptor, Request, HttpUrl and Response and keep the behaviour: the rewrite only happens when both host and hostname are set. Otherwise the request passes through unchanged.

The port needs care. A missing port is probably stored as 0, and OkHttp's HttpUrl.Builder.port rejects values outside its valid range. So I only call port() when port > 0, and otherwise the URL keeps its own. HostHeaderInterceptor and ParamsCheckInterceptor move to the same API, and the build dependencies probably need a look. A test should check three cases: a request with host and hostname set gets the new host, the configured port, and the Host header; with port 0 it keeps its original port; and with either value empty it is unchanged.